In the video-call dialog's scene 1, whether the mute option is offered is decided by asking the letter/messaging dispatcher about mute state. The call dialog should instead follow the app-wide mute setting, so it stays consistent with the rest of the app and no longer depends on the letter module.

Today VcallDialog, when scene is 1, hides quitLayout and then calls LetterDispatcher.isMuted(). If that returns true it hides muteLayout, otherwise it shows it. So the call dialog's mute control hangs off the letter module's idea of mute, and that is an odd dependency for a video-call UI. The app-level config is the natural owner of a global mute flag. I'll switch the check to AppConfig.isMuted() and swap the import from com.app.letter.util.LetterDispatcher to com.app.util.AppConfig. Nothing else in this file appears to use LetterDispatcher, so the import can go entirely.

The branch logic stays the same: muted means hide muteLayout, not muted means show it. I still need to confirm that AppConfig.isMuted() exists and is static, and that it reflects the same user setting the letter code reads. Otherwise the visibility could quietly diverge. A test should open the dialog in scene 1 with the config muted and unmuted, and assert muteLayout's visibility each time and that quitLayout is gone.